The product catalog nav fragment's binding class does not line up with the rest of the project's data binding code. It calls text and visibility helpers through wrapper classes that the other bindings are moving away from, and it casts one of its observed fields to a LiveData type whose name is unclear. The class should call the shared Kotlin view helpers and the standard AndroidX text adapter, and it should observe the categories pair as a normal LiveData. The screen's behaviour must stay the same: subtitle text, loading, list and search visibility, and the formatted label.

Right now `ProductCatalogNavFragmentBindingImpl` imports `app.text.TextBindingAdapters` and `app.ui.ViewBindingAdapters`. In `executeBindings` it routes every adapter call through them. The subtitle text goes through `TextBindingAdapters.setText`. The two loading views go through `setVisibleOrInvisible`. The two list containers, the search row and `searchToolbar` go through `setVisibleOrGone`. `mboundView9` goes through `setFormattedStrings`. Local field 7 is dispatched in `onFieldChange` to `onChangeCategoriesPair`. Both places cast it to `androidx.lifecycle.v_2<kotlin.Pair<Integer, List<String>>>`, and I can't tell what that type name refers to.

The sibling bindings are being moved to one set of helpers: `ChatBotFragmentBindingImpl`, `ProductsListFragmentBinding`, `MailItemBinding` and the password recovery bindings. The visibility and formatting adapters now come from the Kotlin facade `app.ui.ViewBindingsKt`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The odd `v_2` LiveData casts become plain `androidx.lifecycle.LiveData`. If this file keeps the old wrapper imports and the odd cast, it is the outlier, and it probably stops compiling once those wrappers are gone. So the fix is to point the same calls at the same targets the siblings use.

I cast to `LiveData` and not `MutableLiveData`. The handler only checks the field id and marks flag 0x80 dirty, and the view model probably exposes the pair read-only. I call the top-level functions through `ViewBindingsKt` directly instead of keeping thin Java wrappers. That keeps one place that defines each binding adapter.

The dirty-flag masks stay exactly as they are: 0x520, 0x608, 0x604, 0x601, 0x602 and 0x680. So each view updates on the same triggers as before. `executeBindingsOn(emptyStateInclude)` still runs after this binding's own views.

The edge cases are about values the view model may not have produced yet. `categoryTitleGet` can be null, so `TextViewBindingAdapter.setText` has to handle a null `CharSequence`. As far as I know the AndroidX adapter treats that case as empty text and skips a write when the text has not changed. `navViewModelFormattedTextValue` may also be null before the pair LiveData emits, so `setFormattedStrings` in the Kotlin file must accept a nullable pair.

The boolean loading and visibility values are unboxed earlier in the method, so the helpers receive primitives. That means `ViewBindingsKt` has to define `setVisibleOrInvisible`, `setVisibleOrGone` and `setFormattedStrings` with parameter types that match these calls. That still needs a look before I rely on it.

Beyond this file, I need to check that the layout's binding attributes resolve to the Kotlin adapters, so regeneration produces the same calls. The old wrapper classes can be deleted only once no binding imports them. `FragmentNavProductCatalogBinding`, the base class, should keep its field names, because the impl still uses `subtitleText`, `searchToolbar` and the `mboundView` fields.

For tests, I want a binding test that drives the nav view model and checks four things. The subtitle shows the category title, and null gives empty text. Toggling loading switches both loading views between visible and invisible together. Each of the first-list, second-list and search flags switches its views between visible and gone. Emitting a new categories pair re-renders `mboundView9` through the 0x80 path. A compile check that this class builds against `LiveData` covers the cast change.